The activity square view model exposes its banners, categories, meeting lists and meeting detail through older, meeting-specific bean types. Paged lists are wrapped in a paging type that takes a whole list as its parameter. Other view models are moving to a shared set of beans and a paging wrapper parameterised by item type. This one should follow so screens and adapters handle pages and items the same way everywhere.

Today ActivitySquareModel holds bannerBean as a list of MeetingBannerBean and categoryBean as a list of MeetingCategoryBean. Both meeting lists use PageListBean wrapping a List of ActivityBean, and meetingDetailBean holds an ActivityBean. Sibling models such as ArticleModel, ActivityManagerModel, ApiUrlModel and DynamicModel are being moved off PageListBean and PageBeanContext onto PageBean, which takes the item type directly. They also move onto shared beans like CategoryBean. I want this model typed the same way. Banners become BannerBean and categories become the shared CategoryBean. The public meeting list and the detail use MeetingListBean. "My meetings" gets its own MyMeetingBean inside PageBean, since that response probably carries per-user sign-up fields. signUpInfoBean, signUpClose and resubmitSignupBean keep their current types.

Changing only the LiveData declarations isn't enough. The request methods in this class post values into these fields, so the CommonApi return types they consume have to match the new beans. Every observer in activities, fragments and adapters that reads fields off ActivityBean or unwraps the list from PageListBean also needs updating. Any list-extraction code should be checked for how PageBean exposes its records, especially empty or missing pages. A useful test is to deserialise a sample page for each endpoint into the new types. It should check that records, paging counters and the detail fields come out filled.